The pay views call helper APIs whose names tell a reader nothing. The network check is `TsNetworkUtils.d(...)`, and the order callback method is a generic `onResult`. These helpers are being renamed project-wide: the network check now has a descriptive name, the `PayCallback` result method is more specific, and the click-debounce helper used by this view has changed. This pay view, and its siblings, need to compile against the renamed helpers while behaving exactly as before. The WeChat and Alipay buttons must still refuse to proceed without a network.

Right now this pay view debounces clicks with `ClickGuard.isFastClick()`. It checks connectivity before the WeChat and Alipay branches with `TsNetworkUtils.d(mActivity)` and shows the no-network toast when that returns false. Its `mOrderCallback` overrides `PayCallback.onResult`. The renamed helpers break every one of those call sites. `d` is being renamed to `isNetworkAvailable`, the callback method becomes `onPayResult`, and this view is moving to `ClickGuard2` for the fast-click check.

I want this to be a pure rename with no behaviour change. Both payment branches keep the negated check, the same toast string resource and the early return. The fast-click guard still returns before any branch runs. The callback body, including its null guard on `qjPayResultBean`, stays untouched. I don't want to wrap the old names in adapters or keep deprecated aliases. Two names for the same check would recreate the confusion this rename is meant to remove.

Other classes need the same edits. `QjPhonePayPayView` has the same two network checks, and `QjRankingPayView` overrides the callback. Any other implementer of `PayCallback` probably still overrides `onResult`. Without `@Override` it would silently stop receiving results, so I need to search for remaining `onResult` overrides and `.d(` calls on `TsNetworkUtils`. I also still need to confirm that `ClickGuard2.isFastClick` debounces with the same window as the old guard. A test should pin down three things: with no network, tapping WeChat or Alipay shows the toast and starts no payment, a rapid double tap triggers only one action, and a null result reaching `onPayResult` is ignored.